The AdMob helper class is named too vaguely to tell which ad network it serves, and the rewarded-to-interstitial fallback calls an entry point whose name does not match what it does. The helpers should have names that state network and action, so the fallback chains are readable.

RewardedLoadCallback currently imports AdDisplay, and when a rewarded ad fails to load, onAdFailedToLoad retries the same context, intent and request code as an interstitial through AdDisplay.loadInterstitial. The same vague helper class is used by the banner listeners, the native listeners, the app-open callback and the interstitial dismiss callback. The other ad networks' loaders sit behind SdkBase.a_2 with one- or two-character method names, which makes it hard to follow which failure falls through to which network.

I am renaming the AdMob helper class to AdMobAds and updating every reference in one pass, including the nested NativeAdContainer, AdMobAppOpen and InterstitialHolder. I am also pointing this fallback at showInterstitial, because the entry point shows the interstitial as well as loading it. I still need to confirm that showInterstitial takes the same arguments and keeps the retry behaviour, and that no references to the old names remain in other files. A test should check that a rewarded load failure reaches the interstitial path with the context, intent and request code unchanged.